The Vungle S2S reward video adapter still uses the old application-context holder and the old video config and listener types. The rest of the ad SDK now uses a single current-app accessor and the unified request and callback types. Please bring this adapter in line so it compiles against the current interfaces and can be constructed and driven by the video controller like the other video adapters.

Today the adapter's constructor takes a `Context`, a `VideoConfig`, an `AdPlatConfig` and a `VideoListener`, and passes them to `RewardVideoAdapterBase`. The bid request builds its media token from `AppHolder.currentApp().getApplicationContext()`. The video controller creates adapters by reflection through a constructor of `(Context, AdRequest2, AdPlatConfig, AdCallback)`, so this adapter's signature has to match exactly. If it doesn't, `getConstructor` fails at runtime, not at compile time. The base class probably takes those same types now, which is why I'm swapping the parameter types instead of adding an overload. An overload would leave stale imports and a dead path.

The context lookup changes to `UserApp.curApp().getApplicationContext()`. That matches what the sibling Vungle interstitial, banner and native banner adapters now use, which keeps one source for the app context. The bidding-token call itself, the early null return when the SDK isn't initialised, and the `BidRequest` fields stay as they are. Beyond compiling, a test should check that the controller instantiates this adapter reflectively and that the bid request still carries the app id from `splits[0]` and the placement id.